Several list screens handle a failed or unreachable server badly. A search that gets no answer should stop the loading indicator, clear its busy state and show the usual server error toast. When the next page of My Collections fails, the user should see the "请求数据失败！" toast and be able to scroll to the bottom again to retry. Deleting a comment on My Comments while offline should show the server error. A short comment that lands in a row that earlier held a long, collapsed comment should appear in full, with no "expand" bar.

The list screens work when the server answers. What concerns me is what happens when it doesn't, and the path most at risk is the one where a network failure never reaches the UI code. SearchActivity shows a loading view and sets a searching flag when the search tap fires. If the failure callback doesn't clear both, the spinner probably stays up and the flag probably blocks any later search. MyColActivity's paging likely marks a load as in progress when the list hits the bottom. A failure that doesn't reset that mark would leave the footer stuck, and the user could never ask for that page again. The comment delete on MyCommentActivity probably only reacts to a successful reply, so an unreachable server says nothing at all.

The comment rows have a separate problem caused by recycling. A comment over some line count gets collapsed to five lines, and the row shows an "ll" expand bar. The adapter reuses convertView. If it only sets maxLines on the long branch, a seven-line comment drawn into that row keeps the limit of five and is cut short. The fix in the adapter is to reset maxLines and hide the bar whenever the text doesn't need collapsing, not only to set them when it does. I still need to check exactly where the adapter decides this.

To fail a request reliably without a stub that misbehaves, I'll point the relevant URL at a local port with nothing listening. Opening a ServerSocket on port 0, reading its port and closing it gives a port that refuses connections at once. The Path fields (SEARCH, COLLECT_MY, DEL_COMMENT, and in the comment screen's tests NEW_COMMENT and DO_COMMENT) are read as static strings, so a test can swap one and restore it afterwards. That only works if they are non-final and read at request time, not copied into a constant when the class loads. This is worth confirming in Path and in every caller.

The tests need to pin down specific things. For search, wait until loadingView is GONE and searching is false, then assert that the latest toast is the server_error string. That means both fields have to be reachable from the test. For collections, load eleven items so the first page shows 10 plus the footer. Then break COLLECT_MY, scroll to the bottom, wait for "请求数据失败！", restore the URL, scroll back to the first row and down again, and expect 11 plus the footer. The retry only counts if the failure released the paging guard. I'm also extending the existing refresh-on-return test so that after the refresh it pages once more to 11 plus the footer. That checks that the refresh resets the offset the server pages by.

For the recycled row, add a ten-line comment and confirm it is collapsed to five lines. Then add a seven-line one, which comes first on return, and resume the activity. Its row should carry the full text, the bar should be GONE, and maxLines should be at least seven. I'm avoiding an exact maxLines value because the reset might reasonably use an unbounded limit. For the delete, break DEL_COMMENT, tap iv_good on the first row (that seems to be the delete control here) and wait for server_error.

The same failure handling applies to the comment screen, which gets its own tests for a failed newest-comments load, a post that fails and then succeeds, and a next page that can be asked for again. The user centre gets tests too. Each screen's failure callback has to be checked for the same pattern: clear the busy flag, hide the loader, and toast the matching string.